Every place in the ad library that asks the ad server for something, or downloads an image, writes out a full LoadCallback with an empty execute() that never does anything. The push, icon and AdView banner requests also nest an opt-in wait around the request by hand, which buries the one line of real work three levels deep. The test setups repeat the same reset steps word for word. The wanted result is that callers state only what to do with the answer. Behaviour stays the same. This matters because the noise hides the real logic and invites copy-paste drift.

Right now every consumer of LoadCallback in Main uses an anonymous class with an empty execute() override, and only onResult does any work. That covers the UrlFetcher inside request, the interstitial request, the 360banner request, the push request, the icon request and the ImageDownloadTask inside it. The same pattern shows up outside Main, in AdView.loadAd and in AdResponse's close-icon download. On top of that, startPushAd, startIconAd and AdView.loadAd each wrap a whenOptedIn Runnable whose run() just calls request with a fixed type and callback. The result is deep nesting where the meaningful code is a notification builder or a shortcut add.

The cause is plain. LoadCallback has two methods, and these callers only care about one of them. I want a small abstract base that implements LoadCallback with a no-op execute(), so each caller overrides only onResult. I'll nest it in Main as a static class so AdView and AdResponse can reach it as Main.OnAnswer without a new file. The name reads as "a callback that only gets an answer". I'll also add a static requestWhenOptedIn(activity, type, callback) that wraps whenOptedIn around request. That folds the push, icon and banner paths down to one call each.

I'm choosing a base class over changing LoadCallback itself, for example by giving execute() a default. Other code probably implements LoadCallback and relies on execute() meaning something, and I don't want to touch that contract. I'm also not folding the opt-in wait into request itself. startInterstitialAd and the 360 banner do their own work inside the opt-in Runnable before requesting: they check and set next-call times and return early. So they must keep calling whenOptedIn and request separately, and they only get the OnAnswer swap. request stays as it is for them.

Edge cases are few, because the behaviour should be unchanged. The callback passed to requestWhenOptedIn is captured as final and handed to request only once the Runnable runs. So it still fires after opt-in, just as the hand-written nesting did. In startIconAd, answer must stay final because the inner image callback still captures it. The push and icon callbacks keep referring to the activity field and to linkIntent and addShortcut exactly as before. The AdResponse callback keeps its null check on the downloaded image.

The test setups in MainTest and AdViewTest each repeat the same reset sequence. That sequence clears the stub server, points the app at it, turns off the EULA-showing flag, clears Main.waitingForOptin, lifts the restricted pref and sets the API key back. I'll move that into one prepare(context) method on AdServerStub and call it from both @Before methods, keeping each test's own extra setup after it. The sequence then lives in one place, so a new reset step can't be added to one test class and forgotten in the other.

For tests, the existing suites are the main guard, since this is meant to be a pure restructure. Push, icon and banner should still not reach the server before opt-in and should reach it afterwards. The interstitial and 360 paths should still respect their call-time gating. A test that queues a push request while the opt-in is pending, then grants it and checks the stub's log for exactly one push request, would pin down that requestWhenOptedIn defers correctly.